When a gallery is opened from the Gallery tab, its detail screen's toolbar reads the generic "Gallery" tab label instead of the gallery's own name, e.g. "Festival de otoño". Users can't see which gallery they are in, so the toolbar should show the opened gallery's title.

Right now the activity reads GALLERY_GUID and GALLERY_TITLE from the extras in onCreate, and passes GALLERY_TITLE to setToolbar with getString(R.string.tab_gallery) as the fallback. The comment in onCreate only says the title falls back to tab_gallery when GALLERY_TITLE is absent, so the fallback may always be used, though I still need to confirm whether any place that launches this activity sends GALLERY_TITLE. The detail reply already carries the title, so the simplest fix is to call setTitleToolbar(galleryDetail.getTitle()) in onReceiveData. The alternative is to make every caller pass the title in the intent. That spreads the fix around and still depends on whatever each caller happens to have.

onReceiveData also runs for later pages (isFirstPage). Setting the title again each time is harmless, since it comes from the same gallery. Until the first reply arrives, the tab_gallery fallback still shows, and I'll update the onCreate comment to say so. A test should open a gallery from the tab and assert that the toolbar title equals the gallery's name.